The parameter names in the online TV course-details model and related contracts and presenters don't match what the values are. The first argument to getTvCourseDetails is called userId, but it is the request URL passed to getTvOrderDetails. Other signatures have the same problem (token, orderId, type, roomNo). Rename them so the code reads correctly and callers pass the right values.

In OnlineTvCourseDetailsModel.getTvCourseDetails, the first parameter is named userId but goes straight into ApiService.getTvOrderDetails as its first argument. That is the URL slot, matching how getTvDetails already takes a url. The second parameter, tvOrderId, is wrapped as "orderId" in a JSON body. The locals temMap and mBody are also opaque. Elsewhere, the presenter's loadCourseDetails(orderId, type) passes an order id as the url and a "type" as the order id. This mismatch invites callers to pass the wrong thing.

I'll rename to url and json/body here, and mirror url in the contract interface. In the presenters I'll rename loadCourseDetails, loadMediaList, loadDetails, fetchRoomUrl, fetchPlayUrl and checkJoinStatus, and update their doc comments. The enterRoom rename to liveId/enterType also needs RoomBean's fields checked. Behaviour stays identical, since only names change. A test need only confirm that the url reaches getTvOrderDetails and that orderId lands in the body.